Every paged list view model (UserListViewModel, ShopViewModel, OrderListViewModel, HomeViewModel) declares row click handling on its own, and each one must remember to do it. Row click handling should come with paged list behaviour, so every paged list handles row clicks the same way without per-class boilerplate.

Today UserListViewModel extends AffiliateViewModel<SubscriberModel> and also implements ItemClickListener, importing it just for that. Its siblings ShopViewModel, OrderListViewModel and HomeViewModel do the same. OrderListViewModel carries an onItemClick override whose only work is to forward to onItemAction. The PagedList interface already holds the shared list behaviour for BaseViewModel and AffiliateViewModel, so the click contract belongs there. Putting it on each subclass scatters the same declaration around and lets a new list forget it.

I'll make PagedList extend ItemClickListener and drop the per-class implements clauses and imports. I'm choosing this over adding the interface to AffiliateViewModel and BaseViewModel separately because PagedList is the one place both share. One thing to check: onItemClick must now be provided for every PagedList, probably as a default that forwards to onItemAction. I still need to confirm that no subclass has its own onItemClick override that would shadow it. A test should check that a tap on a row in each list still reaches onItemAction, for example open_order, delete and try_again in the order list.